DecodeThread builds its decode hints and format list with types whose names are unclear: a hint map keyed by li.d_2 and a format vector of li.a_2. The scanner setup should use the real ZXing types, DecodeHintType and BarcodeFormat, so the code is readable and agrees with DecodeHandler and BarcodeFormats, which share these hints and formats.

Right now DecodeThread keeps a public Hashtable<li.d_2, Object> of hints, sized 3. It fills a Vector<li.a_2> with the oneD, QR and Data Matrix formats from BarcodeFormats and stores that vector under li.d_2.POSSIBLE_FORMATS. Those names hide what the code does. They stand for ZXing's DecodeHintType and BarcodeFormat. I'll write com.google.zxing.DecodeHintType and com.google.zxing.BarcodeFormat out in full in the field type, the constructor and the hint key. I'm keeping the fully qualified names rather than adding imports so this file stays in step with the same rename in the other files.

Behaviour shouldn't change. It is still one hint, POSSIBLE_FORMATS, holding the same formats in the same order. The hints field is public and is passed into DecodeHandler's constructor, so that signature has to use the same key type. BarcodeFormats must add BarcodeFormat constants, or the addAll calls feed mismatched elements into the typed vector. A test should check that the hints map contains POSSIBLE_FORMATS with all ten formats: eight 1D, QR and Data Matrix.